The device state exposes the last microphone error, the last camera error and the current audio route as nullable flows. Every caller has to null-check them even though "no error" already has its own value. These should always carry a real value, so consumers can read and compare them directly.

Today `DeviceState` declares `microphoneLastError` and `cameraLastError` as `StateFlow<DeviceError?>` and `currentAudioRoute` as `StateFlow<AudioRoute?>`. Null adds nothing here. The engine-to-store mapping turns `SUCCESS` into `DeviceError.NO_ERROR` and turns every other engine error into a concrete `DeviceError`, so an absent error already has a value. I am making these three flow types non-null and leaving the other fields alone. I am not adding a separate "hasError" flag, because `NO_ERROR` already plays that role.

The backing flows in the store implementation probably need non-null types and sensible initial values. For the errors that is likely `NO_ERROR`. The default audio route still needs a look. The store's `DeviceState(...)` call also has to use the current parameter names, such as `microphoneLastError` instead of `microphoneError`. A test should open the camera while it is unavailable and check that `cameraLastError.value` equals `NO_DEVICE_DETECTED`. It should then mark the camera occupied and check that the value becomes `OCCUPIED_ERROR`.